In Exploratory Data Analysis, the confidence interval for the median is unreliable on small samples whose size cannot support the requested level. With five values, no pair of order statistics reaches 95% or 99% coverage. Explore should still report the widest interval, from the smallest to the largest value, together with its true coverage of 93.75%, at every level. That way users get an interval that is stated honestly rather than a wrong or missing one.

The median CI in Explore probably picks the symmetric order statistics x(k) and x(n+1−k) by finding the largest k whose binomial coverage still meets the requested level. For n = 10 this already works: the existing assertion shows 99% giving [1, 10] with an actual level of 99.80%. For n = 5, the widest possible pair is x(1) and x(5), and it covers only 1 − 2·0.5^5 = 93.75%. At 95% and 99% no k qualifies, so the search probably falls off its lower bound and yields a bad index, an empty result or a wrong level. At 90%, k = 2 covers only 62.5%, so k = 1 is the right choice and the result should match the other two levels. I want the search clamped at k = 1, reporting [x(1), x(n)] with the real coverage. I prefer that to printing "not available", because the widest interval with an honest actual level is still useful. The very tiny n case, where even the extremes give little or no coverage, still needs a look.

For the test, I add a second column v of five values (3, 8, 1, 9, 4) next to the ten-value x. The missing cells in v have to be dropped so that n is 5, and that is worth checking. I also give the plots test the same two-column data. The test runs Explore on v and waits for the 99% line. It then asserts that 90, 95 and 99 all give [1.000, 9.000] with "(Actual confidence level: 93.75%)".